The thermostat set-temperature command builds its control request by casting the smart-home entity to a device a second time, even though a device reference is already at hand. I want this redundant cast gone, with no change in behaviour, so the code reads consistently.

When the thermostat temperature request is built, the code already has a local `smartHomeDevice` in scope, and it uses it for `ENTITY_TYPE`. The line just above it, for `ENTITY_ID`, still casts `mSmartHomeEntity` to `SmartHomeDevice` inline. Both refer to the same object, so the payload is correct. The double form is just noise, and it hints that the two values might come from different sources. This branch is probably the device case, since the `else if` handles `SmartHomeGroup`, so the cast cannot fail any differently than before. I will use the existing local rather than casting inline everywhere and dropping the local. The local names the intent once.

The same pattern needs the same fix in other places. These are the thermostat mode command, the thermostat background lookup in `EntityBackgroundMap`, and `ThermostatSecondaryTextGenerator`. None of this should change behaviour. A test should still pin down that the control request carries the device's entity id under `ENTITY_ID` and its appliance type under `ENTITY_TYPE`.